When someone starts a new approval, fills in a template field such as the number of leave days, backs out and keeps the draft, the next approval of that type restores the abstract and detail rows but leaves the template's field rows empty. The values typed into those fields are lost, so the draft is only partly kept. Restoring a draft should put each saved field value back into its field. Screens that set up the form from an approval or draft should also not crash when the model has no template attached.

When a draft is restored, the code sets the abstract and reason text from tempModel and reads the template's field list from model.getTempl(). It rebuilds app_lly_add_field only when the draft's FieldValues is non-empty, but then calls addField with null as the value for every field. The existing comment says so directly: the draft's field contents are not written back. That is the cause. The rows get rebuilt and then blanked, which is worse than not touching them at all.

The simplest fix passes the draft's value into addField. FieldValues is a list of FieldValueModel with no key visible here, so I match by index: field i gets FieldValues.get(i) when FieldValues.size() > i, and null otherwise. This assumes the draft was saved in template field order. That is probably true, because the save path walks the same field rows, but I still need to confirm it. If the template gains or loses fields between saving and restoring, values could land in the wrong field. A key-based lookup would be more robust, but I would have to check what FieldValueModel carries first. I also update the comment so it describes the new behaviour.

While I'm in here, several places call getTempl() without checking for null. That happens both in the edit-model setup (reason name, fields list, detail fields) and in the draft path. If a model has no template, the screen crashes before the user sees anything. I guard each of those calls. In the edit setup, a missing template simply means no fields and no detail fields. In the draft path I keep the existing detailFields instead of nulling them, because the rows were already built from the fresh template setup. app_lly_add_info.init is still called, and its handling of null input still needs a look. The reason name label is left unset when there is no template.

The test should cover the full round trip. It starts a create screen for a leave type, waits for the single field row, types "3" into app_et_model_field_content, presses back and confirms keeping the draft. It then opens a new create screen for the same type and asserts that the restored row reads "3". The test must clear the stored draft afterwards, because a leftover draft would fill the forms of other tests in the class.